The soft-keyboard helper in the extensions package is called `showKeyboard3`. The trailing number means nothing and looks odd beside `hideKeyboard`. It should be renamed to `showKeyboard` so the call sites read cleanly and the helper API is consistent. Behaviour should not change.

The `View` extension in the utilities package requests focus, gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_IMPLICIT`. Its doc comment says it focuses the view and opens the soft keyboard. Only its name is wrong. The "3" hints at earlier variants, but nothing about what it does needs that suffix. The sibling helper is plainly `hideKeyboard`. I am renaming rather than adding a `showKeyboard` alias that delegates, because an alias would leave two names for one thing and keep the confusing one alive.

Kotlin extensions are imported by name, so every file that imports or calls `showKeyboard3` has to change in the same pass. That includes `CleaningAreaFragment`, `NotesFragment`, `NoteDetailActivity`, `SearchFragment`, `RoutinesFragment`, the create-event/list/zone/partition activities and `WeeklyPlanAdapter`. I should still search the whole project for leftover references, such as other screens, tests or docs. The compiler will catch any I miss. The delayed `postDelayed` calls stay as they are. There is no behaviour to test, so a clean build is the real check.